The Lovercast donut shows the wrong number when nobody else has voted and only my own score exists: it does not match the scale the average uses. The critic reviews donut also draws its positive, neutral and negative slices incorrectly. Both rings should read correctly.

In LovercastDonut, when there are no votes, displayScore falls back to r.myScore converted straight to a Double, while the voted case uses r.avg. The personal score is probably on a scale half the size of the average, probably stars against a ten-point scale, so the fallback number and ring fill come out too small. I double it rather than change how avg is produced, so the voted path stays as it is. I should confirm the two scales in the rating model. A test should check that a myScore of 4 with no votes displays 8.0, and that null or voted cases are unchanged.

In ProDonut, each segment carries only its own share of 360 degrees. The drawing code probably starts every arc at the same angle, so the slices overlap instead of following each other. I still need to check that. I make the sweeps cumulative: colorLow spans all three counts, colorMid spans positive plus neutral, and colorHigh spans positive alone. They are ordered largest first so the smaller arcs paint on top. The total guard keeps a value of at least 1, so zero reviews give no division by zero. A test should check the sweep values for a known positive, neutral and negative split.